Tidy the Robolectric test suite. The view-lookup helpers in the head-screen tests still cast the result of findViewById to the generic type by hand, even though the lookup can already infer it. That produces an unchecked-cast warning and noise. The section comments also carry "job N" labels that mean nothing to someone reading the tests now. The cleanup should leave behaviour the same and be applied the same way across the sibling test classes.

The helper view(Fragment f, String id) in HeadScreensTest takes the fragment's root view, looks up the resource id by name through ResourceUtils.getViewId, and casts the result to T explicitly. findViewById on the compile SDK the project probably builds against is already generic and returns T, so the cast only adds an unchecked warning and some clutter. I'll return the lookup directly and let inference pick T from the call site. I'm also renaming the parameter from id to name. It is a resource name, not an id, and the new name matches the identical helper in AskAndAnswerTest. That class gets the same cast removal, and the custom-toast lookup in UserCenterTest drops its (TextView) cast as well. If some build still compiles against an older SDK where findViewById returns View, these lines would fail to compile, so I should confirm compileSdkVersion before relying on inference.

The "// ---- job N: ... ----" separators (home, search, question detail, answer detail, comments) keep their topic names but lose the job numbers. The numbering refers to bookkeeping that readers of the tests don't share. For the same reason, UserCenterTest's class Javadoc loses its "Issue 6:" prefix. Nothing about test behaviour changes. The existing tests are the check here: they should compile without the casts and pass exactly as before, and no new assertions are needed.